In DualModeLambda, the locals that hold the result of p_2.Q(this.flags | 1) are named iQ and iQ2. The names say nothing about what the value is, so a reader has to trace the call to learn it is the adjusted flags passed on to GiftCardCheckBalanceScreen. Please give them descriptive names so the branch reads clearly, with behaviour left exactly as it is.

Both switch branches in DualModeLambda follow the same steps. Each casts the composer, forces the lowest bit on with this.flags | 1, and passes that through p_2.Q. It then calls GiftCardCheckBalanceScreenKt.GiftCardCheckBalanceScreen with the result as the last argument. The result sits in iQ or iQ2, which is meaningless, while the comments nearby already explain the bit-forcing. I'll rename the two locals to updatedFlags and updatedFlags2, keeping the numeric suffix so the two branch scopes stay apart. ArgSwitchLambda, AccountSettingsContent, ProductPanelContent and ComposableLambdaHolder use the same naming for the same pattern, so the code stays consistent across them.

This is a pure rename. The expression, the argument order and the return of v_2.a stay as they are, and each name is used only in the GiftCardCheckBalanceScreen call that follows it. The default branch's handler is still passed as giftCardFragmentAction2. I'm not changing p_2.Q or how the bit is set. A test can pin down that both branches still render the screen with p_2.Q(flags | 1) as the last argument, for example that flags 2 still becomes 3 before the call.